The color button listener in the dynamic upsell section holds the chosen PNG slot as an untyped reference. Every use has to cast it to PngSlot, and the candidate map cannot record keys that have no candidate. Callers therefore have to work around the types. The listener should take a typed slot holder and a candidate map that allows null values, so the code that builds it compiles cleanly.

Right now `png` is an `app.lang.Ref`. In `onClick` I read `png.value` and cast it to `PngSlot` twice: once to key `dynamicItem.candidates` and once for `setPngImage`. The caller probably captures the slot in a Kotlin closure holder, which is a `kotlin.jvm.internal.Ref.ObjectRef`. That means the untyped `app.lang.Ref` field forces a mismatch or an unchecked cast. I'll switch the import to `kotlin.jvm.internal.Ref` and type the field as `Ref.ObjectRef<PngSlot>`, then read `png.element.name` directly with no casts. I could keep the generic Ref and the casts, but that hides type errors until runtime.

`candidatesMap` becomes `HashMap<String, PngSlot.CandidateOption?>`. Some color keys probably map to null. The existing null check already covers that: with no candidate, `setPngImage` gets null. The behaviour stays the same either way. The choice is still stored under the slot name, and `refreshPreview` still runs.

Whoever constructs this listener needs a look so it passes matching types. A test should check two things. A color key with a null candidate should clear the slot image. A present candidate should set its image and record the key under the slot name.